The card 3-D Secure screen's web view has no page client. Nothing shows progress while the bank's page loads, and the screen never gets to decide which URLs load. The secure-check page should show its progress indicator from page start to page finish and let the handler decide each URL.

Today Card3DSecureActivity sets its content layout, R.layout.activity_card_3d_secure, and stops there. The card_3ds_web WebView therefore runs with whatever client it has by default. Page start and finish never reach the card_3ds_progress view, and URLs are never routed through a urlHandler. The shared PaymentWebViewClient already takes the activity and a client type. Type 2 is the variant that shows progress from start to finish and lets urlHandler decide each URL, and the custom integration screen is being wired the same way with type 3. So I attach PaymentWebViewClient(this, 2) right after the layout is set. That keeps all link logic in one place instead of writing a one-off WebViewClient in the activity.

The assignment has to come after setContentLayout, or findViewById returns null. It also sits below the early return, so it only runs when the screen actually builds. A Robolectric test should open the activity, fetch the client through the WebView shadow, and check the progress view: onPageStarted should leave it VISIBLE and onPageFinished should leave it GONE. It should also check that URL decisions go to the handler.